The sound player chooses which sound resource to load for each player slot by comparing the loop index against bare integers 0 through 8. It also checks the sound option through `SpinFun.options[0]`. Nobody can tell which number means which effect, or which option, without cross-referencing other code. We want these references to read by meaning, in line with the named constants used elsewhere in the game, and loading and playback should behave exactly as they do now.

Right now the loader loop in `SoundPlayer` walks `players` and opens a resource whenever `i` equals a literal. Index 0 is title.mid, 1 is metal01.amr, and so on up to 8, which is Electric.amr. `playIfIdle` tests `RecordStorage.getInt("sound") == 1` and then bails out when `SpinFun.options[0]` is false. These bare numbers are the same problem we're fixing elsewhere. Screen codes like 104 and 11, obstacle types like 3 and 11, and option slots 0 and 1 are all moving to names such as `Game.screenReplay`, `Level.SPIKEBALL` and `Game.optionA`. This file should match so that a reader sees "title", "splash" or "explosion" rather than a position.

I'll compare against named index fields like `titleIndex`, `metalIndex` … `electricIndex`. Those are probably the same names callers should use when they pass an index to `playIfIdle` or similar. I'll also read the option as `Game.optionA`, which `SpinFun` already uses for the sound setting.

The main risk is a silent mismatch. Each name has to hold the exact value its literal had, so that every slot loads the same file. `players.length` must still cover all nine. The loop itself stays the same.

Callers elsewhere that pass raw indices still need a look and could move to the names. A test should load each index and check that it gets the expected resource. It should also confirm that `playIfIdle` still returns false when sound is off.